The APK scan sometimes leaves out real APK files. A file is treated as already found whenever its path merely contains a path that is already stored. So "/mnt/sdcard/app.apk" is dropped once "/sdcard/app.apk" is listed. Every distinct APK path should be listed, and only exact repeats skipped.

Both places in GetAPKTask that add a found file to FileTypes.apkPathList first walk the list and set isFinded when `path.contains(file)`. Absolute paths all begin with "/", so any stored path that shows up inside a longer one suppresses it. For example, a stored "/sdcard/app.apk" hides "/mnt/sdcard/app.apk", which is a different file. The only intent is to avoid storing the same path twice, so containment is the wrong test. I'm replacing it with string equality in both loops and correcting the comment above the first one, which currently describes the substring behaviour.

I could swap the list for a set or call the list's own contains. But apkPathList's type and its other users still need a look, so I'm keeping the change local to these two comparisons. Note that `return@forEach` only skips to the next element rather than stopping the loop. That is harmless here because isFinded just stays true.

A test should scan two paths where one contains the other and expect both to be listed. It should also feed the same path twice and expect exactly one entry.